Records name the person responsible in different ways. A cash count calls it `userId`, while stock takes, stock counts, cash entries and audit entries call it `actorId`. This makes the data model harder to read and query consistently, so cash counts should use the same field name as the other records.

Right now CashLedger builds each CashCount with `userId = actorId`. Every other record that names who acted now has an `actorId` field: StockTake, StockCount, CashEntry and Audit. The CashCount field is the last one with a different name, so I'm renaming it to `actorId` on CashCount and passing it by that name here. The rest of the count stays as it is: the difference check, the required reason, and `throughEntryCount` taken from the current number of cash entries. I'm renaming the field rather than mapping or aliasing it at this one call site, because an alias would keep two names for one idea.

Other places still need checking. The CashCount class itself must change, and so must anything that reads `userId` from a count, such as reports, UI or export code. CashCount is probably serialized like its siblings, so saved data may still carry the old key. That needs a look, and possibly a serial name or a migration, so older books keep their counter. A test should save a count and check that `actorId` matches the caller. It should also load a stored book that has the old field and confirm the actor is not lost.